The OTA code logs through two loggers. Some classes use Logger2 and others use Logger from com.quatelix.ota.common. Wake-lock handling, file utilities, download, report and network helpers should all log through the single Logger, so output stays uniform and the duplicate logger can eventually go.

In WakeLockUtil, the partial wake lock acquire and release paths log through Logger2. That covers the "need to aquire", "not need to aquire", "release partial wakelock", "not held" and "null" messages. The same split shows up across the package, in PermissionUtil, RsUiStage, ReportManager, RsAlarmReceiver, RsNetStateHelpers, FileUtil, FirmwareVerifier and RsDownloadManager. Each of these imports com.quatelix.ota.common.Logger2 or uses it directly. I want every call to go through Logger, using the same d, w and i methods with the same tag and message text. I will not add an adapter or make one logger forward to the other.

This assumes Logger offers d, w and i with the same (String, String) signatures. I probably need to check that before switching. I also need to fix the imports in each file, or add the import where WakeLockUtil picks the class up implicitly, and search for any Logger2 references that remain. Behaviour does not change. The main thing to confirm is that the build compiles and that the log lines still appear under the same tags.